Requesting the timestamp default for a date value type currently stores the timestamp in the shared default cache. Later calls that do not ask for a timestamp then get the timestamp back instead of the plain first date. Each flavour should return its own correct default.

Right now getDefaultValue(boolean useTimeStamp) returns _default_cache early only when the cache is non-null and useTimeStamp is false. Otherwise it switches on flexColumnPrefix. In the "DateAttr" branch, the timestamp case assigns DateValueUtils.FirstDate_TimeStamp into _default_cache, the same field the non-timestamp path reads. So if the first call on a date constant uses the timestamp, every later plain call hits the early return and gets FirstDate_TimeStamp instead of DateValueUtils.FirstDate. The enum constant is shared across the whole program, so that one call affects every caller.

My fix is to return FirstDate_TimeStamp directly and keep it out of the cache. The cache then holds only the non-timestamp default, which matches what the early return assumes. I could add a second cache field for the timestamp, but the value is already a ready static, so caching it adds nothing. I'll also update the comment to say the timestamp is not cached. Whatever runs after the switch for DateAttr is skipped on the timestamp path now, so I still need to check that nothing there matters. A test should call the timestamp variant first, then the plain one, and assert the plain call returns FirstDate.